Standalone banners mishandle taps on their body and leak work after removal. When an app ad's body carries the same interaction as its button, tapping the body should start the download through the banner's own download presenter, so the button shows the progress. The landscape and portrait banners do not reliably do this. Also, a banner with shake enabled should stop listening to the accelerometer once it leaves the screen, and its running animations should stop too. Otherwise removed banners keep reacting, keep animating and keep holding resources. Tests should cover all five banner kinds.

Today the test fixture builds its ad from `AdInfoTest.adFromResponse()`. That response has no body interaction, so nothing exercises a body tap on an app ad. A standalone body tap then takes the `AdClickHandler.handleClick(..., downloadPresenter)` path. In `LandscapeBannerView` and `PortraitBannerView` that call sits inside a click listener and names `downloadPresenter` by its bare name. That bare name probably binds to something other than the view's own field, perhaps a shadowing name or a stale reference captured earlier. The download then runs through the wrong presenter, or through none, and the banner's button never learns of it. I want to qualify the reference as `LandscapeBannerView.this.downloadPresenter` and `PortraitBannerView.this.downloadPresenter`. That states the intent and stays correct even if the presenter is reassigned after the listener is built. I prefer this to renaming the shadowing name, because I am not yet sure where it comes from. The bottom, right and portrait-without-tag banners still need a look for the same pattern.

To reach this in tests I need an ad whose body interaction matches its button. I will give the proto test helper a `response(skipStyle, bodyInteraction)` overload that reuses the button message as field 16 when asked. The existing one-argument form delegates with `false`, so older callers keep the same bytes. In the banner test a small `makeAd(boolean)` builds the `AdInfo` from that response and fills in the app details. The StatFs registration stays in `setUp`, since it depends on `activity` and the default ad rather than on each new ad.

The test renders each of the five banners standalone and shows it. It clicks the body view: `R.id.J` for the bottom banner, the master, relative or square layout for the others. It then asserts that the banner's own `downloadPresenter` is in `STARTED`. Two edge cases matter here. First, the download URL must be slow (the `/slow/` path), so the state is still `STARTED` when the assertion runs and does not race to completion. Second, I dispatch a `CancelDownloadAction` after each banner so the next banner does not find a download already in flight for the same package.

Shake needs teardown. When `triggerStyle` is shake, the right banner registers an accelerometer listener. Nothing shown ties that registration to the view's lifetime, so a removed banner probably keeps listening. The fix belongs in the detach path. The test adds a shadow accelerometer and checks that a listener exists while the banner is shown, then calls `root.removeAllViews()` and checks the listener set is empty. In the same vein, the icon-bounce test should remove the views, advance the clock, and assert that `AnimationHandler.getAnimationCount()` reaches zero, which pins that animations are cancelled on detach rather than left looping.

Two smaller fixes come with this. The green and white shake icons are both loaded from `R.drawable.ic_shake` and then tinted differently. Without `mutate()` they can share constant state, so the second `setTint` may recolour the first. Mutating each copy keeps the two tints independent. `onInteractionButtonClick` in the landscape banner also assumes `btnInteractionInfo` is present. With body interactions now in play it should return early when that info is null, matching what `updateInteractionLayout` already does.

The tests should pin down three things. A body tap drives the same presenter the button shows, for every banner kind. Sensor listeners are gone after removal. No animations outlive the banner. I will not assert on notifications or on the download finishing, because those belong to the download tests.